The audio player activities keep a field that remembers the stream URL whose status page last failed to load. The field is called lastHtml or lastBadHtml, and the check that reads it is isNewHtml. Both names suggest they hold or compare HTML, but the value is always a URL. Readers take it for a cache of server HTML and misunderstand when a live stream's info is fetched again. The field and the check should be renamed to say what they hold. Behaviour stays the same, and so does the saved-state key, so restored sessions keep working.

Right now lastHtml is written in two places, the getString in restore and the Downloader.DownloadListener callback. It is set to the url argument when the result code is -3 or -1, which the comments elsewhere describe as a malformed URL and an unreachable server. isNewHtml(currentHtml) returns true when its argument is non-null and not equal to lastHtml. The live-stream branch of the track-info flow starts a server lookup only in that case. Every caller passes item.uri or podcastItem.uri, so nothing HTML-shaped ever passes through. The field's own comment, "last HTML retrieved from the server", is simply wrong, and the names carry that same error.

The fix is a pure rename. The field becomes lastBadUrl, its comment becomes "URL of the last stream whose status page failed", and the method becomes isNewUrl with parameter currentUrl. I could leave the names alone and only fix the comment, but the method name is read at every call site, so the rename is worth doing. I am keeping the bundle key "LastBad7Html" on purpose. It is the key used both to save and to restore this value in savedInstanceState, and changing it would drop the remembered URL across a state restore. The other activities share the key as well, and one of them notes that the key must be spelled the same in both places.

The sites to change in this class are the declaration, the getString in restore, the putString in onSaveInstanceState, the assignment in the callback, the method itself, and two calls. One call is in the live-stream branch. The other is a bare isNewUrl(podcastItem.uri) whose return value is thrown away. That bare call looks odd, but it is not part of this job, so I keep it as it is. The sibling activities (Audio119292, Audio119294, Audio119285 and probably others) have the same pattern, some under lastBadHtml, and they need the same rename so the classes stay consistent. I'll search the project for any leftover isNewHtml, lastHtml or lastBadHtml.

There is no behaviour change to cover, so a test should mostly pin down that things still match. After a -1 or -3 callback for a URL, the same URL is not fetched again. A different URL, or a null lastBadUrl, still allows a fetch. A null URI never starts a fetch. Saving and restoring state through "LastBad7Html" brings back the same remembered URL.